The card model's Java field names do not match what the stored columns hold. The column `key` is read as `ownerName`, `language` as `label`, `nb_players` as `updatedAt`, `parent_key` as `description`, and `rule_type` as `createdAt`. Anyone reading the game screen sees checks like "updatedAt equals 2" deciding how many player names to insert, or a switch on "createdAt" picking the card's header. That makes the game logic hard to follow and easy to break. The wanted result is that each field and accessor is named after what it holds, with game behaviour and stored data left exactly as they are.

`GameSession` maps Realm columns through `@RealmField`. Each annotation names the real column, but the Java side uses unrelated names: `updatedAt` sits on `nb_players`, `createdAt` on `rule_type`, `ownerName` on `key`, `description` on `parent_key` and `label` on `language`. In the gameplay activity these names hide what the code does. When a card is shown, `getUpdatedAt()` decides how many shuffled players are formatted into the title. `getCreatedAt()` drives the switch that chooses the header text and gradient. A non-empty `getOwnerName()` schedules a follow-up card, and that value is saved as the follow-up's `parentKey`. Nothing is wrong at runtime. Every reader just has to translate names in their head.

The annotations already give the meaning of each field, so I rename fields, getters and setters to match their columns: `key`, `language`, `playerCount`, `parentKey` and `ruleType`. `category`, `title` and `finished` keep their names. I don't add a wrapper or helper accessors over the old names. That would leave two vocabularies in place and fix nothing for the next reader. Because each `@RealmField` keeps its column string, the stored schema does not change and no migration should be needed. I still need to confirm that nothing else refers to these fields by their Java names, such as queries built on field names. The queries I know of use column strings like `"language"` and `"parent_key"`.

In the activity the work is mechanical but wide. That covers building a user rule (ruleType 1, empty key and parent key, the current language, `playerCount` starting at 0), matching user rules to the card number, copying a follow-up into a fresh `GameSession`, scheduling follow-ups into `PlayerData`, the header switch, and the final title formatting for one to five players. The follow-up copy must still carry every field except the title and player count, which are set separately. I also update the comments that describe these fields, so they stop referring to "owner name" and "category value".

One oddity stays as it is. A user-added rule stores its target card number in the same field the display code reads as the player count. Matching is done by `getPlayerCount() == cardNumber`. After the rename this reuse is obvious rather than hidden behind `updatedAt`. I leave it alone here because this pass is meant to change names only, and it can be looked at on its own.

Other code has to move with this. `GameSession`'s `@Override` getters implement an interface, so its declarations need the same renames. The war screen copies cards field by field and needs the new setter names. Its pending-card snapshot reads more clearly with `step` and `parentKey` than with `score` and `name`. The test store helper that builds follow-up cards sets the fields directly. The existing tests call `getCreatedAt()` and `getUpdatedAt()`. I'll search the project for any remaining use of the old names before calling this done.

For tests, behaviour must be unchanged. The gameplay test that maps each card title pattern to its expected header should key on `getRuleType()` and still pass with the same header and gradient pairs. The user-rule test should still find that the first submitted rule is assigned card number 20, now through `getPlayerCount()`. The check that a rule is refused once no number is free should also still hold. A follow-up card should still appear with the same players' names when its parent's count matches.